Dialog construction across the app passes bare integers such as 5, 3, 1 and 0 as the SweetAlertDialog type. Readers cannot tell which style each dialog gets without looking up the library. Each call should state its dialog type by name. No visible behaviour should change.

In LeaveFragment's onCreateView, the progress dialog is built with new SweetAlertDialog(getActivity(), 5), then given the loading text and the app name as title. The 5 is a magic number. It relies on the library's internal numbering for the progress style, and nothing at the call site says so. The same pattern appears in many fragments and activities. DocumentSharingFragment, DocSharingSubFragment, StudentCornerPageFragment and PaymentWithWebviewActivity use 5. SchoolBusTrackingFragment uses 3 and 1, and StudentCornerFragment uses 3. CommunicationComposeActivity uses 0.

I'm replacing each literal with the library's own named constant, here SweetAlertDialog.PROGRESS_TYPE, rather than defining app-level constants. That way the code stays tied to the library's definitions, which are the source of truth. It has to match the value the literal meant, so I want to confirm that PROGRESS_TYPE equals 5 and that the other mappings (3 to WARNING_TYPE, 1 to ERROR_TYPE, 0 to NORMAL_TYPE) hold. Probably more call sites elsewhere need the same sweep. A test would simply check that the loading dialog still reports the progress type.